Comparing variable values of an element does not behave like a proper ordering. Two multislot values give a nonzero result whenever any item differs, whatever the direction. A shorter list that matches the start of a longer one counts as equal, or fails with an index error when it is the longer side. Values of different types, mixed numbers, or objects of unknown kind all compare as equal. A null value cannot be turned into a Jess value. False booleans print in lowercase, unlike "True". Long and Boolean items are missed when building numeric arrays. Sorting, equality checks and Jess round-trips need to be consistent and symmetric.

Today `Variant.compareTo` checks the "slot" type on the left side only and then casts both values to `List`. It loops over the left list's size and returns 1 on the first differing item. So a.compareTo(b) and b.compareTo(a) can both be 1. When the left list is longer it indexes past the end of the right one. When the right list is longer it reports 0. `compareObject` ends with `return 0`, so a Long against an Integer, or two unrecognised objects, look equal. This breaks sorted collections and any equality based on compareTo.

I want a total order. I compare the types first and return their `compareTo` when they differ (the check itself ignores case). Then I walk the two lists up to the shorter length and return the first nonzero item comparison. If all of those match, I fall back to `Integer.compare` on the sizes. In `compareObject` I keep the exact-type branches. Mixed numbers go through `Double.compare` on `doubleValue()`, and anything else falls back to comparing `String.valueOf` of each side. That fallback is crude but deterministic and symmetric, and it is better than throwing. `GenericValue` has the same loop and needs the same fix, plus a Long branch.

Smaller things in this file: `toJessValue` dereferences `value` without a check, so a null value becomes Jess "nil". `formatAsString` prints "false" while true prints "True", so I make false print "False". The numeric-array builder silently skips Long and Boolean items, leaving gaps. I convert Long through `doubleValue` and Boolean to 1.0 or 0.0. Tests should pin down prefix ordering in both directions and item-order antisymmetry, for example ["a","b"] sorting before ["a","c"]. They should also check that a list never equals a single slot, and that `GenericValue` behaves the same way.